Several Robolectric UI tests in the ledger package each build their own screen host from scratch. They create a ComponentActivity, set its content, and wrap a NavHost in the app's theme container with the same long argument list. In the expenses route test this setup appears twice: once starting from the More menu with the sales and ledger routes, and once starting straight on the expenses route. The duplication makes the tests hard to read, and any change to how MainScreen themes its screens would have to be copied into every test. The tests should show screens through shared helpers so each test keeps only its own steps.

Today each test in this file repeats the same setup. It builds a ComponentActivity through Robolectric.buildActivity(...).setup().get(). It calls setContent with a lambda that defines a screen composable and passes it into AppThemeKt.ThemeContainer with ThemeMode.SYSTEM, ColorPalette.TEAL, false, w21(0, true, screen), JoinedComposer.of(currentComposer), 0 and 4. I can't say what that argument list means beyond the theme mode and palette. It is opaque, and copying it into every test risks drift. The first test roots its NavHost at MoreRoute, registers salesRoutes and ledgerRoutes, and then clicks the expenses entry. The second test roots at ExpensesRoute with only ledgerRoutes, and it keeps the activity for the Excel export check.

The shared uitest file already holds await. I am adding helpers next to it. The first is a composable themed wrapper that holds the ThemeContainer call. The second is showThemed, which builds the activity, sets the themed content and returns the ComponentActivity. The third is showMoreMenu, which takes a NavGraphBuilder lambda, roots a NavHost at MoreRoute, always adds salesRoutes, and then the caller's routes. I am also adding showMainGraph for tests that need MainNavGraph with the Arabic formatter; this file doesn't use it.

showMoreMenu always adds salesRoutes because every More-menu test I'm touching already includes it. The More menu probably lives among those routes, since the tests start at MoreRoute and find the expenses item. A fixed MoreRoute start also matches how the accounting route test opens its screen.

showThemed returns the activity rather than Unit because the second test here keeps a reference to it for its later steps. The first test drops the return value.

In this file, the More-menu test becomes a call to showMoreMenu { ledgerRoutes(it) }, keeping the comment about the details reading the theme's typography. The direct expenses test keeps its own NavHost rooted at unnamed.ExpensesRoute inside showThemed, because it doesn't start from the menu. The imports for ComponentActivity, setContent, Composable, currentComposer, salesRoutes, Robolectric, AppThemeKt, JoinedComposer, MoreRoute, ColorPalette, ThemeMode and w21 go away. NavHost and rememberNavController stay because the second test still uses them. BusinessDayAgreementTest had a local themed wrapper, and AccountingRouteTest had its own ThemeContainer setup. Both move to the shared helpers, and other tests that host screens probably need the same treatment. I'll search for the remaining ThemeContainer calls.

This is a test-only refactor, so the check is that these tests behave exactly as before. The expenses entry still appears and opens with both seeded rows. The direct expenses screen still shows EXP-1 and the Excel export action. If the theme arguments or the route set changed in the move, the tests would fail by not finding the localized strings, and await would dump the screen tree. That gives me a clear signal.